PortfolioVideosQuery implements its query interface through opaque names such as i3.f0_2, i3.c0_2, k3.n_2, k3.p_2 and oo.n_2. Nobody reading the class can tell that it is an Apollo Query, what its variables type is, or that composeRequestBody returns an okio ByteString. Its sibling query classes are being moved to the real Apollo runtime names, and this one should match. Every reference should name the actual Apollo API type or helper, so the class reads clearly and stays consistent with the others. Its behaviour must not change.

PortfolioVideosQuery implements i3.f0_2. It builds QUERY_DOCUMENT once through k3.n_2.minify and holds VARIABLES as i3.d0_2.a. It returns a PortfolioPhotosMeDataMapper from responseFieldMapper(), bridges wrapData by casting to PortfolioPhotosMeData, and hands request composition to k3.j_2.compose. From those roles, the short names stand for Query, QueryDocumentMinifier, Operation.EMPTY_VARIABLES, ResponseFieldMapper, Operation.Data, OperationRequestBodyComposer, ScalarTypeAdapters, OperationName and okio.ByteString. The names say none of this, which is the whole problem. The logic itself is fine.

I could add imports, as the video rating query does. Instead I will write fully qualified names inline. The file imports only IOException today, and the sibling PortfolioPhotosQuery in the same package uses inline names. Keeping the two portfolio queries alike matters more to me than shorter lines. Each @Override signature has to match the Apollo interface exactly: variables(), responseFieldMapper(), wrapData(Operation.Data), composeRequestBody with its ScalarTypeAdapters parameter and ByteString return, and name(). A mismatch would break compilation or stop the methods from overriding.

The behaviour stays exactly as it is. The minify call gets the same string, and composeRequestBody passes the same arguments through. wrapData still throws ClassCastException for foreign data, as its comment says. VARIABLES stays an instance field that always holds the shared empty value. One oddity still needs a separate look: this videos query wires in the Photos-named mapper and data classes, while the photos sibling uses the Videos-named ones. I am not touching that here. The other query classes shown already have the same treatment, and I should check that nothing else in the project still refers to the old short names for these types.

A test should check that QUERY_DOCUMENT matches its previous minified value. It should also check that variables() returns Operation.EMPTY_VARIABLES, that name() returns OPERATION_NAME, and that composeRequestBody yields the same ByteString as before for each combination of the two boolean flags. The class must also still compile against the Apollo Query interface.